Several shared APIs the home screens depend on are changing shape. The document model's display name, the adapter's item list accessor and the folder-creation parameter now go by different names. FolderFragment still uses the old forms, so it no longer builds. Its failed-delete message, empty-list menu handling and create-folder dialog should keep working as before. The settings-screen opener also needs to be callable from outside the class.

FolderFragment builds its not-deleted error message by mapping each document to `name`. Its empty-list branch reads the adapter's `itemsList` property to decide whether `action_switch_view` stays visible. The create-folder dialog calls `folderActionPresenter.createFolder(folderName, parentFolderId = folderId)`. The same kinds of breakage hit AllDocumentsFragment, AddDocumentToFolderFragment, FavoritesFragment, DownloadsFragment and SearchFolderCollectionsFragment. The underlying classes now expose `fileName`, a `getItemsList()` function and a `parentId` parameter.

I'll only retarget the call sites, not add compatibility aliases on the models, because the other fragments are already moving to the new names. The logic stays the same: the filter on `notDeletedDocuments`, the visibility rules and the passing of `folderId` as the parent are unchanged. Since `createFolder` is called with a named argument, the rename has to match exactly, not just by position. `openSettingsScreen` goes from private to internal, probably because something else in the module, perhaps a test, needs to trigger it; that caller still needs a look. A test should check that the delete-failure dialog lists the file names of the undeleted documents. It should also check that a new folder is created under the current `folderId`.